HeaderBehavior's touch-interception code compares event actions against bare numbers (2 and 0) and leans on comments to say what they mean. Readers have to trust those comments. The checks should read as the named motion-event actions, so intent is clear and mistakes are easier to spot, with behavior unchanged.

Right now the intercept logic in HeaderBehavior tests `ev.getActionMasked() == 2` for the drag branch and `== 0` for the reset branch. Each test has a comment explaining that 2 is ACTION_MOVE and 0 is ACTION_DOWN. The logic itself is fine. While `isBeingDragged` is set, a move with no tracked pointer (`activePointerId == -1`) returns false, and a down resets `activePointerId` and reads x and y. The problem is only legibility: the numbers need a comment to decode, and that comment can drift from the code.

I'll compare against `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_DOWN`. Those constants equal the old literals, so behavior cannot change. I'll also cut the "Action N is…" lead-ins from the comments and keep the parts that describe the drag and slop rules. MotionEvent is probably already imported since `ev` is one, but I'll check. The same cleanup belongs in the other touch and key handlers that use raw action and key-code numbers. No new test is needed beyond the existing intercept tests: a down followed by a move past the slop while dragging should still be intercepted.